The notes list gets out of step with search. When the saved notes change, the screen shows the new list, but a search typed afterwards still filters the old set of notes, so new notes are missing and deleted ones come back. Each new list should become the set that searches run against, and the screen should then show that full list, newest first, with the empty-state text correct.

Right now `NoteListObserver` implements an interface with the unclear name `t`, through an untyped method `a(Object)`. It casts the value to a raw `List`, clears `filteredNotes` on `ListNoteAdapter`, and copies the emitted notes in. It then calls `c.b()` to refresh, sets `tvNoNote` by whether `filteredNotes` is empty, sorts `filteredNotes` with `NoteDateComparator`, and refreshes again. `originalNotes` is never touched. The adapter's filter probably searches `originalNotes`, so a search after an update works from stale rows. And if a search has run, `filteredNotes` may be the filter's own result list, so the observer refills that list and leaves the source list as it was.

I'll refill `originalNotes` from the emitted list and point `filteredNotes` at that same list, so the screen shows the full list again. Sorting `filteredNotes` then sorts `originalNotes` too, and a later search filters rows that are both current and sorted. This is better than copying into two lists, which would leave one unsorted unless I sort both. The aliasing holds because `NoteFilter.publishResults` replaces `filteredNotes` with a new list instead of changing it in place. It is worth checking that no other code changes `filteredNotes` in place while it shares the list with `originalNotes`. I'll make the observer the typed `Observer<List<Bookmark>>` with `onChanged` and use `notifyDataSetChanged`, since `NoteFragment` registers it on `getNotes()`. A test should emit a list, run a search and check that the results come only from that list. It should also check the newest-first order and the `tvNoNote` state for an empty list and a non-empty one.